The agreement screen's WebView setup no longer builds against the newer Android SDK. The app-cache setting it enables has been dropped from WebSettings, and the Kotlin property used to turn off zoom support no longer resolves. The screen should compile again and still load the agreement page with zoom disabled.

In AgreementActivity, the WebView is configured through a long run of mWeb.settings assignments. Two of them are now a problem. The call setAppCacheEnabled(true) targets an API that newer SDKs have removed, because the application cache was dropped from WebView, so it cannot compile. The line `supportZoom = false` relies on Kotlin synthesising a property. WebSettings exposes setSupportZoom(boolean) together with supportZoom() rather than a getter named getSupportZoom or isSupportZoom, so the property form does not reliably resolve.

I'm switching to an explicit setSupportZoom(false) call so zoom stays off, and I'm dropping the app-cache line outright instead of guarding it with a version check. The cache did nothing useful on modern WebViews, and domStorageEnabled and databaseEnabled are already on, so some form of local storage remains. Related build changes, such as the compile SDK, probably live in other files. To check the result, the screen should build, load the agreement page, and show no zoom controls or pinch zoom.